The hot treehole screen's fragment is hard to read because of its local names. The inflated root view is called `inflate`, the inflater is called `from`, and the flag passed to `loadData` is called `deleteAll`. That flag really means "this is a refresh, not a load-more page," so the name hides its role in the paging, the empty-image and the error rollback logic. Sibling fragments use the same paging pattern with equally vague names. Rename these so the intent is plain to whoever touches the paging next. Behaviour must stay exactly the same.

Today `onCreateView` gets an inflater named `from` and inflates `R.layout.layout_treehole_new` into a view named `inflate`. It binds ButterKnife to that view, passes it to `bindView`, and returns it. `bindView(View inflate)` then looks up `new_treehole_no_content` and `new_treehole_recycler` on that parameter. `loadData(final boolean deleteAll)` uses the flag in four places. First, it resets `start`, `lastNoteId` and `loadFinish`. Second, on a successful response it clears `mTreeholeModels`. Third, it shows the no-content image only when the flag is set and the list is empty. Fourth, in `onError` it rolls back `start -= count` when the flag is false.

The trouble is purely naming. `inflate` and `from` echo the method names they came from and say nothing about what they hold. `deleteAll` describes only one side effect, the clear. The other uses of the flag are about whether this call is a refresh or a load-more page. `bindView` calls `loadData(true)` for the first load, and that call reads oddly as "delete all." `isRefresh` states the real meaning. It also matches the existing comment about the no-content image staying "only after a refresh."

I'll rename in place rather than restructure, for example splitting `loadData` into separate refresh and load-more methods. A split would duplicate the request and callback, and it would risk behaviour drift in the rollback and empty-image logic. Keeping one boolean parameter keeps every call site identical. The names become `layoutInflater` and `view` in `onCreateView`, and `view` for the `bindView` parameter. The `findViewById` calls there need updating to match. The boolean becomes `isRefresh` at all four uses, including the captured uses inside the anonymous callback classes. Those uses need the parameter to be final or effectively final, and it stays final.

The same vague boolean appears elsewhere. `MessageSystemFragment.loadData` takes a flag called `bool` with the same reset, clear, empty-view and rollback pattern, and it should get `isRefresh` too for consistency. Other fragments have similar throwaway locals for cached ad views, model lists and callback parameters, and those are worth tidying in the same pass. I'll probably grep for any remaining `deleteAll` or `inflate` identifiers in this fragment so none are left stale. A missed one would simply fail to compile.

Since nothing changes in behaviour, tests should just pin the existing semantics. A refresh resets paging and clears the list. An empty refresh shows the no-content image, while a load-more that adds nothing hides it. A failed load-more decrements `start` by `count`, and a failed refresh does not. A successful build is the main guard against a missed rename.